The product maintenance wizard opens each of its popups by passing bare numbers for the kind of panel to show and for whether it runs as a wizard step or a plain popup. Nobody reading the calls can tell that 6 means a list, 9 a status panel, 10 a description panel, or that 1 means wizard mode. The same numbers are scattered through the product edit panel, the Save As dialog and the popup dialog itself, so a wrong number is easy to miss. The calls should say what they mean by name, and the wizard should behave exactly as it does now.

Right now the wizard's field switch in ProdMaintPanel calls showPopUp with literal integers. The second argument picks the panel type: 10 for the change-field description, 6 for the field list and the family list, 2 for the brand type list, 0 for the machine and model entry fields, 9 for the description status panel, and 3 for the locale panel. The fourth argument is always 1, which PopUpDlg treats as wizard mode: it hides OK and leaves Next, Back and Finish alone. Mode 0 is the plain popup with OK and Cancel.

The trouble is not a wrong value but that the values carry no meaning at the call site. PopUpDlg's setView switches on the same numbers to build panels, and the only key from number to panel is reading that switch. ProdEditPanel, ProdSaveAsDlg and PopUpDlg all need the same cleanup, so the names belong in PopUpConst, which ProdMaintPanel already implements. That way POPUP_ENTRYFIELD, POPUP_TYPELIST, POPUP_LOCALE, POPUP_LIST, POPUP_STATUS, POPUP_DESCRIPT, WIZARD and POPUP can be used unqualified. I prefer a shared set of int constants to an enum here. showPopUp and setView take ints, setView indexes panelArray by the type, and the card names in pnl_CARDLAYOUT are the decimal strings of the type. Switching to an enum would ripple through all of that for no gain in this task.

The main risk is a mismatch between a name and the number it replaces. Each constant has to equal the literal exactly: entry field 0, type list 2, locale 3, list 6, status 9, description 10, wizard 1, popup 0. A slip would show the wrong panel, or cast to PopUpEntryField or PopUpStatus and fail at runtime. The panelArray size of 21 and the loop length in setView should also come from one constant, so a new type above 20 means changing one place.

I am leaving some numbers alone. The case labels 0, 1, 2, 3, 6 and 7 in this switch are wizard field indices, not panel types. fld2.setTypeStatus(2) and the first argument to showPopUp are a separate concern. Naming those would widen the change past what is asked. The calls already use MaskDocument and DataLengths constants, so the new names fit the existing style.

A test should pin down that behaviour does not change. Stepping through the wizard fields should open the same panel classes in wizard mode as before. A simple check that each new constant equals its old literal would also catch a wrong value. It is worth confirming that the project builds with no stray literals left where ProdEditPanel and ProdSaveAsDlg now use the names.